The buttons on the media capture field pick up the wrong text style, because the style is looked up by the field's own id and not by its font spec. After a download is saved, the screen also never refreshes. Style the buttons from the field's font spec, like the other field renderers, and start a sync after a download so that the view updates when it finishes.

In the button-bar builder, `applyTextStyleById` is handed `item.getFieldId()`. That is the field's identifier, not a style reference, so the lookup either finds nothing or finds the wrong style. The text and month-year renderers already use `item.getFieldFontSpecId()`, and the linkable text and entity picker renderers are being moved to it. Passing that here too keeps styling consistent and makes capture buttons match the other fields. I keep the call site and the view it targets unchanged and only swap the id.

The download branch calls `host.onDownloadRequested()` after `saveSectionFile`. The toast promises an automatic refresh when the download completes, so the host has to actually kick off a sync. I replace that call with `host.startSync()`, which is probably what drives the refresh. I still need to check that `startSync` exists on the host type and that nothing else relies on `onDownloadRequested`. A test should confirm that the capture buttons use the font-spec style and that a download request triggers a sync.